The type token that keeps `ResultData<LoginData>` alive at runtime for Gson is named for sign-out. The shop login parsing uses it too, so the name is misleading. It should carry a neutral name, and `signOutResult` should be easier to read.

Right now `signOutResult` builds the request and reads the response through a chain of single-use locals: `signOutDataMapStr`, `requestBody`, `client`, `call`, `response`, `body`. It then parses with `SignOutLoginDataTypeToken`. `shopLoginResultData` parses its response with that same token, so the "SignOut" prefix is wrong about what the class does. It only captures the generic `ResultData<LoginData>`. I am renaming it to `LoginDataResultTypeToken` and keeping it a `TypeToken` subclass. I am not switching to an inline anonymous `object : TypeToken` at each call site, because one shared class keeps the two parsers on the same type. Every reference has to move with the rename, including `shopLoginResultData` and any other callers in the project, which still need a search.

In `signOutResult` I fold the request body and the call into direct expressions. The behaviour stays the same. An `IOException` still yields an empty string, a null body still yields `""`, and a `JsonParseException` still yields null. A test should pin down that parsing a valid logout response fills `ResultData<LoginData>`, and that empty or malformed input still takes the failure path.